The device-settings row bindings (the check row and its siblings: the checkbox, time-lapse and common-item rows, plus others) take their variable and property ids from a `binding.BindingIds` class. They should use the settings module's own generated `BR` ids, which are the ids the data-binding runtime and the observable `DevSettingItem` report. When the two sources disagree, `setVariable` can reject the item. Field-change callbacks can also miss their dirty bit, so rows stop refreshing when title, colours, text, checked state and the like change. All settings bindings should agree on one id source.

Right now `DevSettingItemCheckBindingImpl` compares every incoming id against constants on `binding.BindingIds`. `setVariable` accepts the item only when `variableId` equals `BindingIds.item`, and `setItem` announces the change with `notifyPropertyChanged(BindingIds.item)`. `onChangeItem` maps `_all`, `alpha`, `itemClickable`, `itemVisible`, `title`, `titleColor`, `subTitle`, `rightTextBg`, `rightText`, `rightTextColor` and `checked` to dirty bits 0x1L through 0x400L. Every one of those comparisons is only correct if the integers match the ones the observable item fires and the layout passes in.

Those integers are probably assigned per module by the data-binding compiler. The `BR` class under `com.module.device.settings` is the set that actually belongs to this module, so it is where the ids should come from. If `BindingIds` is numbered differently, or falls out of step when a bindable property is added, the failure is silent. `setVariable` returns false, or `onChangeItem` falls through to false and no rebind follows.

The fix is mechanical. I swap the import for `com.module.device.settings.BR` and replace each `BindingIds.x` with `BR.x`. I leave the dirty-bit values and the order of the branches exactly as they are, because the rebind masks elsewhere in the class depend on those bits. I won't try to keep `BindingIds` and re-sync its numbers, because that leaves two sources that can drift apart again. The sibling implementations need the same treatment: `DevSettingItemCheckTimeLapseBindingImpl`, `DevSettingItemCheckboxBindingImpl` and `DevSettingItemCommonItemBindingImpl`, plus the other settings bindings. Anything else that still imports `binding.BindingIds` needs a look. Every name used here, including `itemClickable` and `rightTextBg`, must exist in `BR`, which means the matching getters on `DevSettingItem` have to be bindable. That still needs checking, or the build will tell me.

A test should bind a `DevSettingItem` through `setVariable(BR.item, item)` and expect true. An unrelated id should return false. It should then fire property changes for a few fields such as `title`, `checked` and `rightTextColor`, and confirm that `onFieldChange` reports true and the view refreshes. It should also confirm that an unknown field id still returns false without scheduling work.